The top bar's torch icon is loaded with a raw numeric drawable ID, 2131230969. Resource IDs are regenerated at build time, so that number can silently point to the wrong image or break the icon. The icon should be looked up by its named flashlight drawable so it stays correct across builds.

In ElsaZaTopBarLambda, the branch that draws the torch icon reads isTorchOn from the ActivityState held in the SnapshotState. It then calls IconComponents.Icon with PainterResources.load(2131230969, composer3). That integer is a build-generated resource ID hardcoded into the call. Any change to the resource set can shift it, and nothing checks at compile time that it still refers to the flashlight drawable. The fix is to import app.R and pass R.drawable.ic_flashlight. The compiler then resolves the reference and reports an error if the drawable is missing. The remaining Icon arguments and the skip test stay as they are.

The torchOn value is read but does not affect which icon loads. I am leaving that alone here. Other branches of this lambda, and other files, probably contain similar literal IDs and need a look. A test should check that the top bar renders the ic_flashlight drawable.